The grab-the-word tests for "Ordet" trigger taps by calling performClick straight on views: the sign-up layout, the topic sheet's off-topic option and action button, the like card, row icons and the dialog's positive button. That fires listeners even when a view is hidden, disabled or laid out off-screen, so a test can pass for a flow a real user could not tap through. These tests should tap the way the other flows do, so only reachable controls respond. They should also run on a fixed, realistic screen so layout-dependent results do not drift between environments.

Right now GrabWordTest mixes two ways of acting on the UI. Some steps already go through AppFlow, such as AppFlow.tap(sheet, topic) and AppFlow.tap(menu, "View profile"). Every direct click, though, is a bare View.performClick. That covers enrolLayout in signUp, offTopicLayer2 and actionBtn on the TopicSelectionFragment sheet, likeCard, the rightIcon on a queue row, and the BUTTON_POSITIVE of the leave-list AlertDialog. performClick just invokes the listener. It does not care whether the view is shown, enabled or inside the visible window. The test even asserts that enrolLayout is no longer shown after enrolling, so visibility is clearly part of what these flows mean, yet the clicks ignore it.

My plan is to route every one of these through AppFlow.click. I am probably right that it already exists as the shared helper that the other flow tests use, but I still need to check what it verifies, ideally visibility and enabled state before dispatching, so that the tests fail loudly when a control is unreachable. I would rather call that existing helper than add checks inline in this file, because the point is one consistent notion of "a user tapped this" across the suite. For offTopicLayer2 I can pass findViewById without an explicit type argument, since the helper's parameter type fixes it. AppFlow.idle() and AppFlow.until stay exactly where they are after each click, so the waiting behaviour does not change.

Once clicks depend on real layout, the screen configuration matters. Robolectric's default device may lay out the topic sheet or the speaker list differently from a phone, and a bottom sheet's action button could end up outside the window. So I am pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size, which needs the org.robolectric.annotation.Config import. Setting it at class level keeps every test in the file on the same geometry.

The edge cases are the dialog button and the sheet. AlertDialog buttons live in a separate window, so the helper has to treat them as shown once the dialog is up, and I should confirm it does. The sheet's action button sits below the topic list, and at 640dp tall it should be visible, but if a click fails there the fault could be the sheet's layout rather than the test. That is exactly the kind of failure this change is meant to surface.

After the change the tests should still pin the same outcomes. Signing up shows the "You are enrolled" toast and hides enrolLayout. Liking shows "Liked" and records one gtwLikes row for user 1. Leaving via rightIcon and confirming the dialog leaves only "Dorte Holm" in the queue, with no topics for user 1. Dorte's row menu still opens SpeakerActionMenu. With real clicks, each of these also proves the control was reachable on a phone-sized screen.